The share screen still builds against the old support-library RecyclerView classes, and it creates its layout managers with constructors that have no Context. These constructors are not part of the public AndroidX RecyclerView API, so the screen will not compile once the project moves to AndroidX. The share screen needs to build and behave as before on AndroidX. The image strip should stay horizontal, and the two app rows should keep a single span.

Right now ShareActivity imports GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support.v7.widget package. setLayoutManager builds mImageLayoutManager with new LinearLayoutManager(0). The share setup builds mLineOneLayoutManager and mLineTwoLayoutManager with new GridLayoutManager(1, (byte) 0). It is unclear what that byte argument is meant to carry. Neither of these constructor forms takes a Context, and the public AndroidX constructors do. Other screens in the same migration, such as SelectActivity, AlbumFragment and the freestyle views, have the same pattern. They all get the same treatment, which is to pass the target RecyclerView's getContext() into the constructor.

For the image strip I'll use LinearLayoutManager(context, 0, false). Orientation 0 keeps the list horizontal, the same value the old call passed, and false means no reverse layout. For the two app rows I'll use GridLayoutManager(context, 1). That keeps the span count of 1 and drops the byte argument. The public two-argument grid constructor gives a vertical, non-reversed layout. That should probably match what the byte 0 meant, but it is worth checking against the layout XML. I'll take the context from mImageRecyclerView, mAppRecyclerView1 and mAppRecyclerView2, which means those views must already be bound when these methods run. That ordering needs a look. A quick check on a device should confirm three things: the image list still scrolls sideways, the two app rows look as they did before, and the delayed ShareScrollRunnable still scrolls the strip.